The source–destination block for documents no longer compiles against the current design-system components. The text labels and the vehicle-type divider were changed to use different parameter names, but this composable still passes the old ones, so the build fails. The same mismatch shows up across other screens that use these labels, the top bar, the retry screen and the buttons. The source and destination names, their optional details and the divider between them should render exactly as before, with only the calls brought in line with the components' present signatures.

DocumentSourceDestination draws two columns, source and destination. Each column shows a name through labelW700MelnoTia and, if a detail string is present and not empty, a 7.5 dp spacer and a labelW400MelnoTia with the detail. Between the columns sits a weighted divider that takes a 2 dp stroke, a linear gradient from accent02Primary to borderDefault, and the vehicleType. The label calls pass fontSize and textColor, and the divider call passes strokeWidth and vehicleType. Those names no longer match what the components accept, which is why this file breaks together with the other call sites.

The fix is to rename the arguments and nothing else. For the labels that means maxFontSize in place of fontSize and colorText in place of textColor, with lineHeight 20.sp and maxLines 2 unchanged. For the divider it means thickness in place of strokeWidth and type in place of vehicleType. I could bring back the old names as wrapper overloads on the components, but the rest of the codebase is being moved to the new names too, so one naming convention is cleaner. One thing to check: maxFontSize probably means the label can shrink text to fit. None of these calls gives a minFontSize, so whether the text renders at 14 sp as before depends on the component's default lower bound, and that still needs a look.

The null-versus-empty handling of sourceDetail and destinationDetail stays as it is, so no gap appears for either case. A screenshot test of the component should confirm that the two names, both details, the empty-detail case and the gradient divider all look the same as before, and that a long name still wraps to two lines.